BitmapLoader reads a photo's EXIF orientation through an ExifReader class in an exif package. That class cannot be resolved, so the loader does not compile. Photos should still be turned upright as before, using Android's standard EXIF support, so the project builds again.

Before BitmapLoader decodes the bitmap, it opens the image's input stream through the content resolver. It passes that stream to exif.ExifReader and calls readOrientation(). If the stream is null or anything throws, it falls back to ExifInterface.ORIENTATION_NORMAL. The file already imports android.media.ExifInterface for those constants, and the ExifReader type cannot be resolved. I could write a small reader of my own, but it is simpler to let ExifInterface read the stream directly. I use getAttributeInt with TAG_ORIENTATION and default to ORIENTATION_NORMAL. That returns the same kind of value the rotation code already expects.

The stream-based ExifInterface constructor needs API 24, so I should check the minSdk. Once the call is replaced, the exif.ExifReader import has no use and should go. Other unresolved references in the project, such as the missing AlbumPhoto imports, get separate fixes. A test should load a JPEG with a rotated orientation tag and one without a tag. It should check that the first yields the rotated constant and the second yields normal.